The NFL live stream card should work inside any of our activities, not only menu-based ones. Today the view holder casts its context to YinzMenuActivity to get the analytics major string before it builds the Anvato player. On a screen hosted by a plain YinzActivity, that cast fails and the player can't start. The view holder should rely only on the general activity type, and its Robolectric tests should host the feed in that same general activity. That way the tests keep matching what the holder actually requires.

Right now NFLLiveStreamViewHolder builds its AnvatoFragmentKot in two places: the normal playback path, once a playback id comes back, and forcePlayerForTesting. Both cast context to YinzMenuActivity only to call getAnalyticsMajorString(). The test mirrors this. openFeed builds a YinzMenuActivity through Robolectric, hands it to CardsRecyclerViewAdapter as its first two arguments, and the two tests read the player text or the location overlay from that activity. So the holder needs more than it uses. That extra requirement is the problem: any host that is not the menu activity breaks at the cast.

The fix is to widen the cast to YinzActivity in both view holder spots. I'm assuming getAnalyticsMajorString() is available on YinzActivity; I still need to check that it is declared there and not added in the menu subclass. The separate FragmentActivity cast for the fragment transaction stays as it is. I'd rather not pass the analytics string in from the adapter, because that would add plumbing for one value. I also need to check that CardsRecyclerViewAdapter's constructor takes the general type for those two parameters, since the test passes a YinzActivity to it.

In the test I switch the import, the return type of openFeed, the Robolectric.buildActivity class, and the local variables in both tests to YinzActivity. Hosting the feed in the base activity is the real check. If any menu-only assumption is left in the holder, theFeedRowPlaysTheCurrentGameForTheFix or forcePlayerForTestingShowsThePlayerInTheRow will fail at the cast instead of passing unnoticed. The expected player text prefix for the Tampa fix and the overlay visibility checks stay unchanged.